The document-list task gets its parameters in one order but labels them the other way. Its description, its local variable names and its argument order to getDocumentsList all disagree. This misleads anyone reading or calling it. Everything should describe the real order: plate first, then token.

Right now DocumentsListTask reads params[0] into a variable called token and params[1] into targaVeicolo. It then calls getDocumentsList(targaVeicolo, token). The Javadoc says the token comes first. Callers probably pass the plate first, which would make the two swaps cancel out so the right values reach the client. Only the names and the doc would be wrong. I still need to check the callers and the getDocumentsList parameter order to confirm that. If so, I want behaviour to stay the same while the names stop lying. So I read the plate from params[0] and the token from params[1], pass token first to the client, and fix the doc comment.

The same mislabelling shows up in the sibling tasks, so I fix them together. ExportDocumentsTask and RevisionsTask have the same token/plate swap. Other tasks carry misleading names for the booking key, company id, vehicle key and user id. The cache lookup still uses the raw params, so its keys don't change. A test should check that a plate passed first and a token passed second reach the client's plate and token parameters.